The view models pass callbacks to RxJava's doOnSubscribe through the project's own ThrowingConsumer interface. They should use RxJava's own Consumer instead, as RxJava's doOnSubscribe expects. That keeps the callback type aligned with the library, lets the custom wrapper drop out of these files, and keeps the subscribe hooks (such as showing the loading dialog) working unchanged.

In LiveMineLabelViewModel, both request chains first register the view model itself with doOnSubscribe(this). They then add an anonymous ThrowingConsumer<Disposable> whose accept calls showDialog(). That accept already declares throws Exception, the same shape as io.reactivex.functions.Consumer. So I can switch to Consumer with the same body and leave the ThrowingConsumer import out. Writing a per-file adapter would only add indirection. An anonymous ThrowingConsumer<Disposable> passed to doOnSubscribe also appears in WebCommonViewModel, HomeEventGoodsGroupViewModel, HomeGoodsListViewModel, the live-room view models and more, so I am updating them together.

Things I still need to check: whether ThrowingConsumer is used anywhere else, and whether any class has a local Consumer import that would clash. Because the body stays the same, the dialog should still show on subscribe. A test should pin down that subscribing to each request in LiveMineLabelViewModel still calls showDialog() and still registers the disposable through doOnSubscribe(this), and that every touched module compiles.